TopicClickListener casts each item of adapter.mObjects to TopicBean before use, even though the list should already yield TopicBean. These redundant casts clutter the click handler and hide the element type. The code should read items directly with the same behaviour. The same cleanup belongs in the other adapters and listeners.

Today onClick fetches adapter.mObjects.get(position) twice and casts it to TopicBean each time. The first fetch sets the title on the MainActivity autocomplete field. The second builds the bean that goes into the Bundle for ContentActivity. Those casts only make sense if mObjects is a raw or Object-typed list. Since it is probably declared with a TopicBean element type now, the casts add nothing. So I drop them and call getTitle() and assign to topicBean directly. I'm not adding a local variable for the first use, because the change should stay minimal and leave the two fetches as they are.

This only compiles if mObjects really is typed as a list of TopicBean, so I still need to check its declaration. The related files get the same treatment. TopicAdapter and CollectionTopicAdapter read from bean, TopicFilter adds originals.get(i) without a cast, and the item click listeners drop the needless Adapter cast. TopicFilter keeps its TopicBean cast inside the match condition. Behaviour is unchanged, so a test only needs to pin down two things: a click sets the field to the item's title, and the same bean reaches ContentActivity.